The route list dialog can crash while loading recent routes if it is detached from its activity before the query finishes. A database failure can also leave the route list unset. The dialog should tolerate both cases and always end up with a usable, possibly empty, list.

Right now the loading code calls Route.getRecentRoutes, assigns the result to this.routes, and then posts updateEmptyView to the UI thread through this.getActivity().runOnUiThread. When the dialog has already been detached, getActivity() probably returns null, and that call throws a NullPointerException. The catch only handles DatabaseUnavailableException, so the NPE escapes. In that catch path this.routes is never assigned, so it keeps whatever it held before, possibly null. The comment after the try says callers rely on reaching that point whether or not the query succeeded, so they likely expect a list there.

My fix is to read the activity into a local once, so the null check and the use refer to the same value, and to skip the empty-view update when it is null. In the catch I set routes to a new empty ArrayList before reporting the error. ArrayList needs an import if the file does not already have one. Tests should check two things: a null host activity causes no crash, and a DatabaseUnavailableException leaves routes non-null and empty.